When the formula edit form is rebuilt, the "tabs" annex panel shows again and its checkbox no longer toggles it, unlike on first load. A rebuilt form should start with that panel hidden, with the checkbox controlling it again. Separately, the pre-save debug output prints the form's DOM element instead of the entered field values, which makes it useless for checking what the formula is built from.

Right now actualizarEstadoItem only fetches the "formula" item from editForm and hides it, since that value is only assembled in the pre-save hook. When the form is rebuilt, that is all that runs. The hiding of the "tabs" panel and its wiring to the checkbox do not get reapplied, so the panel stays visible and the checkbox has no effect. I already have a helper, escondeTablaAnexo, that probably does exactly this hide-and-bind. Calling it from actualizarEstadoItem is simpler than duplicating the logic. I still need to check that calling it again does not stack a second change handler on the checkbox. The Javadoc should also mention this second job.

While I'm in the pre-save hook, the println of formularioLleno.getElement() dumps the DOM node, which tells me nothing. Switching it to getValues() prints the actual field values. A test should rebuild the form and check that "tabs" starts hidden and that toggling the checkbox shows and hides it.